The pairing screen's bindings look up text fields on the pair-to-thermostat view model, such as the loading text, the button titles, status info and the primary and secondary texts. The model does not expose them, so those bindings have nothing to resolve. The model should provide them, empty by default, so the screen can bind and fill them.

Today PairToTstatViewModel ends after its wifi state handling. It has no observable holders under the names its bindings read: showLoadingLiveData, primaryButtonTitleLiveData, viewButtonTitleLiveData, statusInfoLiveData, emptyLiveData, buttonText, primaryLiveData and secondaryLiveData. Many other view models have the same gap, so I am applying one pattern to all of them. Each model gets public fields marked @JvmField so generated binding code can reach them directly without getters. Each field is an empty androidx.lifecycle.E_2 typed to what the view expects. That is SpannableString for the loading and view-button texts and String for the rest.

I am not computing values here. Nothing in this model currently knows what these texts should say, so they stay empty until a screen sets them, and a comment at the fields says so. I could have reused existing properties like wifiState, but the names and types would not match what the bindings ask for. A test should check that the screen's binding resolves each name against this model, that the field types match, and that an unset holder renders without crashing.